The site-mode setters in TCComponentSiteType (setSiteOds, setSiteHub, setSiteHttp, setSiteTcPlmxml, setSiteOffline, setSiteUnmanaged, setSiteUnmanagedBB, setSiteUnmanagedBBPlugin, setMasterDeletionAllowed) all take a boolean parameter called "flag". The methods manipulate bit flags inside the dbms value, so the name is confusing: readers cannot tell at a glance whether "flag" means the bit itself or the on/off request. Rename the parameter so its meaning is clear (turn the mode on or off), and keep the Javadoc and inline comments consistent with it. Behaviour must not change.

Each of these setters follows the same pattern. It calls the matching ICCTSite stub method with the site's UID and the boolean. It turns any exception into a TCException through TCComponent.handleException. It then reads the "dbms" property as a decimal integer string, clears one bit (0x0002, 0x0004, 0x0008, 0x0010, 0x0020, 0x0080, 0x8000, 0x10000 or 0x0040), sets that bit again if the boolean is true, and writes the result back with site.updateProperty as decimal text. The boolean is named "flag" throughout, and that is the confusing part. The comments keep talking about "the HUB flag is bit 0x0004" or "the offline flag is bit 0x0020", and then in the same sentence say "with flag true". The word ends up meaning both the bit in dbms and the caller's on/off request.

The cause is only naming. The logic is fine, but a maintainer reading "& ~0x0004; if (flag) newprop |= 0x0004" has to stop and work out which "flag" is which. I want a name that says what the argument asks for: whether the mode should be enabled. "enabled" fits the Javadoc wording "true to turn on ... false to turn it off" and reads well in the conditional.

I also considered the other direction: keep the parameter name and reword the comments to say "bit" instead of "flag". But the comments describe the dbms field as a set of site flags, and that vocabulary is probably shared with other code and the server side. Renaming the local parameter is the least invasive way to separate the two meanings. A more structural option would fold the nine near-identical methods into one helper that takes a mask. The code clearly suggests it, but that is a refactor with its own review cost, so I'm keeping this change to clarity alone.

Java parameter names are not part of the method signature, so callers and overriding subclasses are unaffected at compile time. Named-argument reflection is rarely used here, though that is worth a quick check. In each method I rename the parameter in the signature, in the @param tag, in the stub call, in the if condition, and in the example comments such as "0x000C with enabled false gives 0x0004". Some methods have comments without the word, for example the UnmanagedBB comment about bits above 15. Those stay as they are. I need to catch every use; a missed one in code would not compile, since "flag" would no longer resolve, but a missed one in the Javadoc or comments would. That makes the compiler a reliable check for the code, but not for the comments.

There are no edge cases, because no operation changes. The existing caveats still hold as written. A non-numeric dbms value still throws NumberFormatException after the server call has already succeeded. The server call still comes first, so a failure there leaves the cached value untouched. The setSiteUnmanagedBBPlugin method still logs "setSiteUnmanagedBB" messages; that looks like a copy slip, but it is outside this rename and I'll leave it.

For tests, the existing behaviour is what needs pinning. For each setter, given a starting dbms value, passing true sets exactly its bit and passing false clears only that bit, with all other bits kept. The comment examples are good cases: 0x000A with false in setSiteOds gives 0x0008, and 0x0003 with true in setSiteHub gives 0x0007. A test should also check that the stub receives the same boolean that was passed in. If such tests already exist, they should pass without modification.